The BOM setoff test checks quantities, offsets and execution dates, but it never checks that the component rows written to the setoff report carry the parent order's customer priority. That gap lets the priority be dropped without any test failing. Priority drives downstream planning, so the test should cover it.

The BOM setoff test already checks the exploded rows through bomSetoff(), the cut dates returned by execDate for records 2 and 4, and probably the BOM written back to the parents. None of those checks look at which fields are copied onto the component rows in mds_fnreport. The custprio value should come from the order through the configured field set. If that mapping broke, the quantity assertions would still pass. I don't want to widen bomSetoff() or its line format, because that would touch every existing expectation.

My plan is a separate assertion. It queries mds_fnreport for custprio, filtered to setofftype "A", and uses SetoffRows.lines to flatten the result. It expects exactly three "rush" values. I'm inferring that three is how many setofftype A component rows this scenario produces, and I still need to confirm that against the fixture data. Asserting the whole list pins both the count and the value. No production code needs to change.